The Realm proxy classes (CoinRealmProxy, and the Lock, Paper and Record proxies alongside it) call internal Realm members through single-letter names: `a(...)`, `g`, `g()`, `j(...)`. The same letter means different things on different classes, so the code is very hard to read, review or debug. Look up a schema, read a table's name, check a table before writing, or pass a native pointer, and the reader cannot tell which is which. I want these call sites to use descriptive names that say what each call does, applied the same way in every proxy. Runtime behaviour must not change.

In CoinRealmProxy, the column-info constructor gets the "Coin" object schema with `osSchemaInfo.a("Coin")` and sets `maxColumnIndex` from `objectSchemaInfo.a()`. The expected-schema builder creates the "amount" INTEGER property through `Property.a(RealmFieldType.INTEGER, true)` and passes `schemaInfo.g` to `nativeAddProperties`. `hashCode` and `equals` compare table names from `getTable().g()`. The amount setter calls `table.a()` and then `Table.nativeSetLong(table.g, ...)`. None of these names say what they mean, and `a` alone stands for four unrelated operations.

The fix is to use names that state intent. `getObjectSchemaInfo` replaces the schema lookup and `getMaxColumnIndex` the column count. `convertFromRealmFieldType` converts the field type. `nativePtr` replaces the handle field on both `OsObjectSchemaInfo` and `Table`. `getName` returns the table name, `checkImmutable` is the pre-write check, and `setNull` replaces `j`. I considered leaving the calls as they are and adding comments, or wrapping them in local helpers. Both keep the cryptic names in the code and add another layer. Renaming at the call site is the smallest change that makes the code explain itself.

The main risk is mapping each letter to the wrong meaning, because the same letter has different roles. `a` with a String argument on `OsSchemaInfo` is a lookup. With no argument on `OsObjectSchemaInfo` it is the max column index. With no argument on `Table` it is the check before a write. On `Property` with two arguments it is the type conversion. `g` as a field is the native pointer, but `g()` on `Table` is the name. I have to tell each one apart by receiver type and argument count, not by letter. The values that stay fixed stay as they are: the `super(1)` count, the `new long[1]` array, the INTEGER/nullable flags, and the `hashCode` arithmetic.

The same rename has to go into LockRealmProxy, PaperRealmProxy and RecordRealmProxy and into any other generated proxy. LockRealmProxy also has `nativeSetBoolean`, and PaperRealmProxy has the `j` to `setNull` case. The internal classes `OsSchemaInfo`, `OsObjectSchemaInfo`, `Property` and `Table` must expose these descriptive members. That probably happens in files changing at the same time, but I still need to check that every target exists with a matching signature and visibility, including direct field access to `nativePtr`.

A test should show that nothing changed in behaviour. Building the expected schema for Coin should still produce one required INTEGER property named "amount". Column info should still resolve `amountIndex`. Two proxies on the same realm path, table and row index should still be equal and share a hashCode. Writing amount through the setter should still persist the value and still run the immutability check first.